Kotlin callers of EaSdkManager still reach the event bus and context through Java-style getter calls, getEventBus() and getContext(). HomeFragment and other call sites across the SDK should read them as the properties eventBus and context. That makes the code idiomatic and keeps it compiling once the manager exposes them as properties.

HomeFragment touches the SDK event bus in three places. It registers eventReceiver in onStart. It posts a LaunchEntry when the arguments carry a collectionId. It unregisters in onStop after detaching the back-stack listener. All three go through EaSdkManager.getEventBus(). The manager is moving to expose eventBus and context as Kotlin properties, so these getter-style calls need to become property reads. Probably no explicit getter methods remain to call from Kotlin.

I'm doing a plain mechanical substitution at each call site and not caching the bus in a field of the fragment. Each access keeps resolving the bus the same way it did before. Register and unregister still receive the same reference, and the onStart/onStop ordering doesn't change. The other callers get the same treatment, including the favorites coroutines, the presenters, the VM factories and the layout helpers that use context. Further files likely need it too, and compiling the whole project will catch any I miss. A test should confirm that the receiver registers on start, unregisters on stop, and that LaunchEntry is posted only when collectionId is non-null.